Several networking and sink classes refer to okio types through opaque aliases such as hh, bx1 and y62 in the unnamed package. That makes the HTTP encryption helper, the header interceptor and the sink wrappers hard to read. Use the real okio names and drop the aliases.

In HttpAESUtils, the request body is serialized by creating an hh(), writing the body into it, and reading it back as a string with the body's charset (UTF-8 by default). hh is a typealias for okio.Buffer declared in the unnamed package, alongside bx1 for okio.Sink and y62 for okio.Timeout. The names say nothing about what they are, so a reader has to look up the alias file to understand a simple buffer write. The fix is to import okio.Buffer directly and construct Buffer(). Behaviour is identical, because an alias is only a different name for the same type.

I'm removing the three okio aliases outright rather than renaming them, since the real names are already clear. That means every user has to switch in the same pass: HeaderInterceptor's signing buffer, DiscardingSink, and DelegatingSink's delegate, write and timeout signatures. Otherwise compilation breaks. The remaining Glide and ContextCompat aliases stay. A test only needs to confirm that request bodies still serialize and parse the same way.